On the settings item screen, tapping a list entry that should open the in-app web page loads the wrong URL and title, or fails. Each tapped entry should open its own page. Also, the "About us" request should show and dismiss the loading dialog like the other requests do.

In the item click handler, the fallback branch builds an intent from AppIntent.getInnerWebActivity and fills KEY_URL and KEY_TITLE from mData.get(i). The handler's parameter for the tapped row is position, so i is some other variable in scope, probably a leftover loop index or field. That means the web page gets data that is not tied to the tapped entry. I'll index mData by position, which is what the other branches presumably dispatch on. It is worth checking that position lines up with mData, for example that the list has no header offset. A test should tap several non-special rows and assert that the intent extras match that row's URL and title.

Separately, loadAbout builds DefaultAsyncCallback with only mContext, so no loading indicator appears. I'll pass mLoadingDialog through the two-argument constructor. That constructor probably exists, since other calls in this class likely use it, but I'll confirm. This also needs mLoadingDialog to be initialised before loadAbout runs.